When I delete a reply in a comment's reply list and then tap another reply in the same list, the deleted reply comes back as a normal reply row. The same thing happens in the news comment list. A deleted reply should stay shown as deleted however the user interacts with its neighbours afterwards. Otherwise the screen contradicts the delete the user just confirmed, and deleted content reappears.

In CommentAdapter, the reply list's item-click listener sets type 1 on every entry in childComments and then calls notifyDataSetChanged. That is how the "more" row and hidden replies expand, but it also turns rows whose item type is TypeCommentBean.DEL_ITEM back into ordinary replies. NewsCommentItem has the same pattern, setting type 1 on every item from index 3 onward, so it can revert deleted rows there too.

I don't want to change how expansion works, only stop it from touching deleted rows. In both loops I'll skip entries whose getItemType() is DEL_ITEM and still set type 1 on everything else. Clearing the data or filtering deleted beans out of the list would also keep them from reappearing, but it would shift adapter positions and change what the user sees after a delete. The guard is the smallest change that keeps the expand behaviour as it is, and I'll update the comments in both places to match.

For the test in CommentFragmentTest I'll build two replies from different users under "很实用" and check that the first bean shown is "谢谢分享". Then I delete it through its own content view and confirm the dialog. That needs a second pick overload that takes a View rather than a comment string. I wait until the bean's item type becomes DEL_ITEM, then tap the reply at adapter position 1 and assert that the first bean is still DEL_ITEM.